PatientSougoInitDAO.select never closes the database connection it opens. Each lookup by yakkaCD leaves a connection to HukuyakuDB open, and under repeated use these can pile up and exhaust the database. The connection should be released on every path, including when an exception is caught.

Today `select` declares `Connection conn` inside the try block, opens it against "HukuyakuDB", runs the query, and returns the bean. The catches for SQLException and ClassNotFoundException only log through the UsageShokiDAO logger. Nothing ever closes the connection, so every call leaks one, and the failure paths leak too. To close it in a finally block I first have to move the declaration above the try so the variable is still in scope there. It starts as null so the finally can check for null, since the driver load or getConnection may fail before a connection exists.

I'll add a finally that closes `conn` when it is non-null. Closing the connection also closes the statement and result set it owns, so I won't close those separately. Try-with-resources would be tidier, but it would mean restructuring the body. This way keeps the existing flow and catches as they are.

The method already declares `throws SQLException`, so a failure in `close()` can propagate without changing the signature. Those semantics stay as they are. A test should check that the connection is closed after a successful lookup, and also after a query that throws.